BeautyAdapter imports and annotates with `androidx.annotation.o0`, which is not a real AndroidX annotation. The file does not read as normal Android code and probably won't compile against AndroidX. The constructor's list parameter should carry the standard nullability annotation so the adapter builds and its contract is clear.

The adapter extends BaseQuickAdapter and passes its `layoutResId` and `data` straight to `super`. The `data` parameter is marked `@o0`, imported from `androidx.annotation.o0`, which is an unclear name and not part of the AndroidX annotation library. The intent is almost certainly "this list may be null". BaseQuickAdapter probably tolerates a null list, so I use `androidx.annotation.Nullable` rather than `NonNull`. I change only the import and the annotation. Behaviour is untouched because the annotation is not retained for runtime logic.

The same bogus import appears in BeautyDefinitionAdapter and AddTaskActivity, so I make the same replacement there for consistency. AddTaskActivity also has other odd calls that need the same cleanup. Other files may still reference `o0` and need a search. There is nothing behavioural to test. The check is that the module compiles and lint sees `@Nullable` on the constructor.